Several of the faces-config editor UI tests each carry their own private helper that saves the project and reads back faces-config.xml with the blanks between tags stripped. Some also carry their own copy of a table-row selection helper. The copies have drifted: some wait for the IDE to go idle before saving and some do not. The duplicated helpers should be replaced by one shared, consistent behaviour on the test fixture, so that every test reads the saved file in the same way.

In StructurePaneAndPaletteTest, the private saved() calls idle(), then _ide.saveAll(), then reads CONFIG and collapses whitespace between tags with ">\\s+<". ApplicationFactoryTabsTest and ValidatorsConvertersComponentsTabsTest have near-identical copies that skip the idle() step. One reads FC and the other reads a literal faces-config.xml path under public_html/WEB-INF. ReferencedBeansLifeCycleRenderKitsTest does the save and read inline inside its element-filtering saved(String), also without idling. Two of these classes also define the same private select(JTable, int), which calls changeSelection on the EDT and then idles. ApplicationFactoryTabsTest does the same thing inline with no idle at all. This is copy-paste between tests. The missing idle before saving probably lets edits still queued on the EDT escape the save, which could make some tests flaky.

I'll add saved() and a static select() to LauncherFixture, since every test already holds an _ide fixture. saved() will idle first, save all, read public_html/WEB-INF/faces-config.xml and normalise the blanks. I'm hard-coding the path because all these tests edit that one file. I still need to confirm that CONFIG and FC resolve to the same path. In this class, each call becomes _ide.saved() and the private helper goes. ReferencedBeans keeps its regex filter but takes its input from _ide.saved(). select is static so it can be static-imported. No new test is needed: the existing assertions on the saved XML must still pass unchanged.